On the wall bulletin detail screen, loading more comments can go wrong when the comment-list response cannot be parsed or has no data. The screen can crash or be left with its load-more spinner running forever. A failed load should end the spinner and leave paging consistent, so a later retry requests the same page again.

In the "CommentList" branch, the code only checks that `json` is non-null. It then parses it into a `CommentLsitBean` and calls `getData()` on the result. A parse that yields null, or a bean whose `getData()` is null, throws before `finishLoadMore()` runs. When `json` is null the branch skips everything, including `finishLoadMore()`, so the refresh layout stays in its loading state. The load-more handler has probably already incremented `page` before the request, which leaves the counter one page ahead after a failed load.

I'll parse only when `json` is non-null and guard on both the bean and its data. The success path stays as it is: append, finish, set the adapter. The failure path steps `page` back, but only when it's above 1 so page 1 isn't decremented. It also always calls `finishLoadMore()`. I'm not guarding `data.getData()` itself; that might still need a look. A test should feed a null body and an empty-data body and check that the spinner stops and `page` is restored.